The display-font text view loads "fonts/fzcy.ttf", but the bundled font asset is named after the full font name, fangzhengcuyuan.ttf. Because the names differ, every such view silently falls back to plain bold instead of the intended display font. It should load the real file.

Right now `FangZhengCuYuanTextView.typeface` calls `Typeface.createFromAsset` with "fonts/fzcy.ttf" and caches the result in the static `sTypeface`. If the asset can't be opened, the `RuntimeException` is caught and `Typeface.DEFAULT_BOLD` is cached instead. So a wrong path never crashes. It just gives bold text, and once cached that fallback sticks for the whole process. The font file is spelled out as fangzhengcuyuan.ttf, matching the class name, so the fix is to point the path there. I'll also fix the class doc comment so it names the same file.

I'm keeping the catch-and-fallback as it is; it's still the right behaviour if the asset is ever missing. I could rename the asset to match the code, but the longer name is clearer and matches the class. It's still worth checking that nothing else in the project refers to the old short name. A good test would inflate this view and assert its typeface is not `DEFAULT_BOLD`, which pins the asset path to a file that really exists.